The parameter of SkillInfoRequest.build is named uuid, but the value it carries is sent as "mediaid", so callers have to rely on a comment to know what to pass. The name should say it is a media ID so the builder reads correctly without that note.

Today SkillInfoRequest.build(String uuid) creates a PyqInfoRequest instance, adds the common fields (timestamp, weiqtoken and others), and then puts the uuid argument under the "mediaid" key. An inline comment points out that mismatch. The misleading name is the real problem; the comment only covers for it. Renaming the parameter to mediaId makes the value and its key agree, so the comment is no longer needed and I drop it. I leave the PyqInfoRequest comment in place because it still describes real behaviour.

The change only renames something, so the request should not change: same path "/media/skillMediaUser", same keys, same value in "mediaid". Java callers pass arguments by position, so call sites should still compile, though they probably deserve a quick look for the same naming mix-up. The sibling builders (OpenGameRequest, OnlineInfoRequest, GameWebRequest) get the same rename so the naming stays consistent across them. A test should check that build("x") puts "x" under "mediaid".